The documents screen's view contract is named with an unclear "2" suffix. Meanwhile the plain documents-view name belongs to the support chat screen's contract. Anyone reading the fragment, presenter or view state is pointed at the wrong screen. The documents screen should own the documents-view name, and chat code should stop using it.

Today DocumentsFragment imports and implements DocumentsView2. DocumentsPresenter is a BasePresenter<DocumentsView2>, and DocumentsViewState extends MvpViewState<DocumentsView2>. The plain DocumentsView is implemented by SupportChatFragment, used as the type parameter of SupportChatPresenter, and backs ChatViewState. So the name says "documents" while the contract serves chat. I can't just rename DocumentsView2 on its own, because DocumentsView is still taken. The chat side has to move to its own names in the same change: SupportChatView for the fragment and presenter, with the provider returning SupportChatViewState, and ChatView for ChatViewState. Then the freed name can go to the documents screen.

In this fragment only the import and the implemented interface change. The presenter's attachView signature, the view state's generic types, its command types and its loop variables follow the same rename. The view state's comments still say every command uses SkipStrategy, so replay behaviour probably doesn't change. Any other references to either old name still need a search. A build that compiles is the main check. A test should also confirm that calls made through the presenter's viewState still reach an attached DocumentsFragment, and that the chat presenter still reaches its fragment.